The confirm dialog that turns a camera on or off still uses the old names for the analytics classes, the purchase-channel setting and the camera identifier. The rest of the settings code has moved to the new names, so this listener falls out of step and probably no longer builds. Confirming the dialog should send the same on/off command, by the same channel and to the same camera identifier, as flipping the power switch directly.

CameraTurnOnOffConfirmListener imports AnalyticsEvent, EventStep and EventTracker from com.arcsoft.closeli.analytics. It checks AppConfig.usePurchase to choose between PurchaseManager.sendCommand and XmppSender.send, and it addresses the camera with camera.getUid(). CameraTurnOnOffListener, its sibling, and CameraSettingActivity now import those classes from com.arcsoft.closeli.tracking. The sibling also checks AppConfig.usePurchaseChannel and addresses the camera with getSrcId(). The activity is keyed by the "com.arcsoft.closeli.src" extra, so the source id is probably the identifier both command paths expect. I could keep a compatibility alias for the old names, but that would leave two names for one thing. I'll move this listener to the same names the sibling uses.

Nothing else changes. Command 1815 with -1, and a value of 1 when checked and 4 otherwise, stays as it is, and so do the callbacks reached through this.owner.activity. Whatever else still uses the old package, flag or getUid needs a look so no caller is left behind. A test should confirm the dialog in both channel configurations. It should check that the command goes through the right sender with code 1815, the value 1 or 4, and the camera's source id, the same way the direct switch sends it.